Corporate invoicing in the Zoom engine has three faults. When any step of an invoicing task throws, the consignment locks are never released, so those consignments stay stuck and later runs cannot bill them. In bulk or auto runs, consignments that are already invoiced are dropped from the id list, but the invoice amount and consignment linking still use every consignment in the task, which risks double billing. And when two tasks share a client code, the per-client invoice count keeps only the last task's count. Locks should always be freed, skipped consignments kept out of the invoice, and per-client counts summed.

Right now the task runner saves the start time and marks the parent as running. It then sets the business context and calls _doGenerateInvoice. After that it stops the stopwatch, saves the task as COMPLETED and calls markAsCompleted on the parent. Only after all of that does it build the lock ids from unbilledConsignmentDTOS and call mongoRepoHelper.deleteByIdIn. The comment already admits that if anything earlier throws, the locks stay. That covers markAsRunning, the service type lookup, invoice generation and the two persistence calls. A stuck lock means those consignments cannot be picked up again, so this is the most visible bug.

My fix is to read the consignment list before the work starts and wrap everything from markAsRunning to markAsCompleted in a try, then release the locks in a finally. The list has to be fetched outside the try so the finally can reach it. I'm choosing finally over a catch that releases and rethrows because the exception should still reach the caller unchanged. The lock ids are still built from the full task list, which is right, since every consignment in the task was locked. This does not change how a failed task's status is recorded; the task simply won't be marked COMPLETED. The Prime engine gets the same restructuring for trip locks, so the two engines stay alike.

In _doGenerateInvoice, the bulk branch calls removeInvoicedCnBookIds, which narrows cnBookIds in place. But the unbilledConsignments parameter is left alone, and the comment says the amount and the linking below still use every consignment. So a consignment that is already invoiced can be billed or linked a second time. After the removal I reassign unbilledConsignments to a stream filtered by cnBookIds.contains(getCnBookId()), collected into a list. I need to make sure Collectors is imported. I also need to check that unbilledConsignments is not captured by a lambda further down, because reassigning it makes it no longer effectively final. Non-bulk requests keep the old behaviour. One edge case still needs a look: every consignment may already be invoiced, so the filtered list is empty. I need to see what the amount and linking code do with an empty list.

In the method that builds clientVsInvoiceCount, put overwrites any earlier entry for the same client code. That is a problem because auto invoicing can split one client into several tasks. Switching to merge with Integer::sum adds the counts instead. One catch: Map.merge throws if the value is null, and getInvoicesCount can return null on its fallback path. I'll confirm that every current GST applicability value is handled above that return. If so, null is never reached, and I'll rewrite the comment to say that, rather than claim the caller stores null.

Other changes go with this one. Separately, the auto-invoicing services move removeSystemRole into finally blocks. They also key the monthly split on both month and year, so January of different years no longer falls into one group. That matters here too, because the same month in different years now yields separate tasks for the same client, and those tasks share a client code, so the count merge has to sum them.

Tests should pin down three things. First, if _doGenerateInvoice throws, or markAsCompleted throws, deleteByIdIn is still called with the lock ids of every consignment in the task, and the exception still reaches the caller. Second, for a bulk or auto parent where some cnBookIds are already invoiced, the amount and linking only see the rest, while a non-bulk request sees them all. Third, two tasks with the same client code produce the sum of their counts.